The Android code has redundant casts to View on values that are already typed as View. Examples are the popup background inflation in SettingsLocation and the recycled convertView in LocationAdapter. These casts add noise and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In SettingsLocation, the popup setup inflates location_navigation_popup_background_layout and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. The PopUpView cast on the line above is different: it narrows the type and has to stay. LocationAdapter.getView has the same pattern. convertView is already a View, yet it is cast before being assigned to mainView. These casts are what static analysis flags as redundant. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the casts and keep the inflate calls, the layouts, the null roots and the popup sizing unchanged. The same cleanup probably applies to other files, and those still need a look. Since the compiled behaviour does not change, no new test is needed. Building the project and confirming that the location popup still inflates and its items recycle correctly is enough.